The user selection screen loads row avatars through a helper whose class and method names are single letters ("d" and "a"), so it's unclear what the code does. Give that loader descriptive names so the fragment reads plainly and stays maintainable, with no change in behavior.

Right now UserSelectionFragment holds a lateinit field of type androidx.compose.ui.text.input.d. It creates it in onAttach, next to the avatar URL provider. The UserListAdapter's image callback calls avatarDownloader.a(target, url). The helper class just passes the ImageView and URL to AvatarLoader. Nothing about that needs to change. The only problem is that "d" and "a" tell a reader nothing, and the field name and the class's doc comment are the only clues to what they do. I'm renaming the class to AvatarDownloader and the method to download, keeping the same package and the (target, url) parameter order. That way each call site changes only by name.

I could have moved the logic into the fragment or called AvatarLoader directly. But a plain rename keeps the existing structure and limits the change to three references in this file: the field type, the constructor call in onAttach, and the adapter lambda. Other references to the old names probably exist elsewhere and still need a search. A quick test should check that an adapter row still gets its avatar loaded from the URL.